The notification-centre repository factory is typed against opaque names (cp4, jk4, up3) instead of the standard dependency-injection provider type, the injection library's null-check helper and Moshi. That makes it hard to read and hard to wire up. Callers of create() must pass objects of an unclear interface, and the moshi argument's real type is not evident. I want this factory expressed in terms of javax.inject.Provider, Moshi and the injection library's own null check, matching the sibling module factories. Its behaviour and its api, moshi, application argument order must stay the same.

Right now NotificationModule_ProvideNotificationCentreRepositoryFactory implements cp4 and holds three cp4 fields for the api, moshi and application sources. get() pulls one value from each, casts them to NotificationApi, up3 and Application, and hands them to the static provideNotificationCentreRepository. That method calls the module and passes the result through jk4.d before casting to NotificationRepository. The roles are clear from usage: cp4 acts as a provider with a get(), up3 is the Moshi instance, and jk4.d guards the module's return value. The names themselves carry no meaning, though. That is the whole problem: the class cannot be read or wired against the real javax.inject and Dagger types the rest of the graph uses.

The fix is to type everything against javax.inject.Provider, com.squareup.moshi.Moshi and dagger.internal.Preconditions.checkNotNullFromProvides. The fields, the constructor, create() and the static provide method all move to those types, and the moshi cast becomes a Moshi cast. I could instead leave the opaque types and add adapters or wrappers around them, but that keeps the confusing names in every signature and adds indirection for no gain. A straight type swap keeps the class a thin factory.

The constructor comment says the api, moshi, application order must stay identical across the constructor, create() and the provide method, and I keep it that way. Only types change, not positions, so existing create() callers keep their argument order. The same swap is happening in the reports, scrip-alert and scrip-alerts factories, which share the shape. The scrip-alerts factory orders its arguments api, application, moshi, so I must not "normalise" it. Anything else that still references cp4, jk4 or up3 where it wires these factories probably needs the same update, and that still needs a look. I also need to confirm that NotificationModule.provideNotificationCentreRepository actually accepts a Moshi parameter.

A test should build the factory via create() with providers returning a stub NotificationApi, a Moshi instance and an Application. It should check that get() passes those exact objects to the module in that order and returns the module's repository. It should also check that get() consults each provider on every call rather than caching. Finally, it should confirm that a null from the module is rejected by the precondition check instead of being returned.